The security screen's "Change password" works through two paths: an `AuthViewModel` extension and an opaque branch of a many-purpose task dispatcher, with fields named for unrelated state. I want one readable action that sends the change, then clears the form and shows it changed.

Today kind 5 of `TaskLambda` casts `first` to `MainViewModel`, reads the current and new passwords from two `MutableState`s, and launches `UpdateTask` with a `c9(..., 11)` callback. Kind 11 of `UiActionTask` is the reset: it sets the changed flag to true and empties three fields, but its locals carry dialog and language names. The card itself skips all of this and calls `changeAccountPassword`, which repeats the same steps inline. I'll give the action and the reset their own small classes. Both dispatcher branches will hand off to them rather than be deleted, since other callers may still use those kinds. The card will build the action directly, and the extension goes away.

The argument order is easy to get wrong. The action holds the current password in `state` and the view model in `first`, so the card's call order needs a secondary constructor. The reset takes the changed flag first, then the current, new and repeated password. Kind 5 will cast to `AuthViewModel` and use `runTask`. Any remaining kind 5 caller that passes a `MainViewModel` probably needs a look. A test should pin down two things. A refused change leaves the fields untouched and the flag unset. A successful one empties all three fields and sets the flag.